The status screen and other callers now read the header's composition local under different names than the header exposes, and some screen helper classes are being merged into shared ones. The header needs to match both, so the project builds again. The blur effects and style it supplies must stay exactly as they are for every blur style.

Today `BackdropHeader` creates its blur effects block and its style provider from two dedicated classes, `BackdropEffectsBlock` and `BackdropStyleProvider`. Each is built with `blurStyle` and the selector value 2, and each is cached in a composer slot that is rebuilt only when `composer.d(blurStyle.ordinal())` reports a change or the slot is still empty. Other screen files are swapping their own small helpers for shared classes, so I point these two calls at `ui.ScreenLambdas` and `StyleProvider`. I keep the same arguments so that, probably, the same branch runs, and I leave the caching logic and the casts to `l2.c_2` and `l2.a_2` alone. I still need to check that both shared classes implement those interfaces and treat index 2 the same way as before.

The status screen and other code read the header's local under new names. Rather than add a separate local, I make both new names refer to `headerLocal` itself, so every reader sees the same instance. A Java static initializer cannot use a later field by its simple name, so the aliases have to come after `headerLocal` is declared. A test should check that both aliases are the same object as `headerLocal`. It should also check that the effects and style produced for each blur style match what they were before.